The profile screen's confirmation dialog is built with our own rounded dialog builder and sets its title by writing straight into an internal params field. The other confirmation dialogs in the app are moving to the standard Material alert dialog. This one should move with them, so it looks consistent and stops relying on builder internals.

Today this branch builds a RoundedDialogBuilder from the ProfileFragment's context. It assigns the title by writing to `params.d`, an unclearly named field inside the builder's params. It then sets a positive button with NoOpClickListener and a negative button with ProfileDialogClickListener, and shows the dialog. Writing to an internal field is fragile, and the other dialog sites such as DeactivateSwitchListener, FeedbackActionLambda and AlertDialogAction are switching to MaterialAlertDialogBuilder. I want this one to match. MaterialAlertDialogBuilder exposes `setTitle`, so the field write becomes a normal builder call, and `setPositiveButton`, `setNegativeButton` and `show` can stay as they are.

I keep the local variable name to limit churn, and I swap the import. The button roles must not change. Positive only closes the dialog, negative hands off to ProfileDialogClickListener, and the title and negative label still share string resource 2131952270. A test should show the dialog from ProfileFragment and check three things: the title text, which button runs ProfileDialogClickListener, and that the positive button just dismisses. Whether RoundedDialogBuilder still has users elsewhere still needs a look.